Several activities, ContactManagerActivity among them, carry Kotlin clutter. There are throwaway locals used once for titles, redundant casts on generic findViewById calls, and unused or shadowed variables. These add noise and compiler warnings. The cleanup is wanted with no change in behavior, so the code reads plainly and builds without warnings.

In ContactManagerActivity, initView stores the title and right-hand text in the locals str and string. Each is used once, on the next line, to call setCenterTitle and setRightText. After a contact is added, the code calls findViewById<EditText>(R.id.name_input) and then casts the result to EditText again. The type argument already gives EditText, so the cast is dead and probably draws a "no cast needed" warning. I'll pass the getString results straight into the setters and drop the cast. The bday_input TextView handling and the initData call stay as they are.

Nothing changes at runtime. The same strings reach the same setters, and the same view is cleared. The one thing to watch is that the inlined getString keeps the same resource IDs, R.string.string_f_m and R.string.string_save. Sibling activities get the same tidy-up of single-use locals and needless casts. A test only needs to confirm that the title, the save label and the clearing of the inputs after a successful add are unchanged.